Changing some of the overlay's appearance properties at runtime has no visible effect. This applies to the goal line width, the index line width, the index circle radius and the bulls-eye size. The view keeps drawing with the old values. Each setter should take effect on the screen right away, so callers can restyle the graph after it is created.

Right now the setters for goal line width, index circle radius, bulls-eye size and index line width only assign the backing field. The drawing uses `_goalLinePaint`, `_indexLinePaint` and `_indexCirclePaint`, whose stroke widths were presumably set once from the fields. Sizes and positions come from `initPositions()`. The new value never reaches those paints or positions, and nothing requests a redraw, so the change only shows up after something else re-initialises the view.

For the two width setters, I'll push the new width straight into the matching paint. The index line width also feeds the index circle's stroke, so both `_indexLinePaint` and `_indexCirclePaint` get it. Then I call `invalidate()`. The circle radius and bulls-eye size affect layout rather than a paint, so those setters call `initPositions()` and then `invalidate()`. I should check that `initPositions()` is safe to call before the view has been measured. I should also check whether `setBullsEyePadding` and the other setters need the same treatment.

A test should set each property after construction and confirm that the paint's stroke width matches and that a redraw is requested.